The ConfigSupplier switch carries local variables that are assigned and never read. There is a second, unused copy of the default sizes in the two stream-configuration cases. There are stray reads of static fields such as the random default, a string constant in case 7, a lazy holder in case 13 and a quirk holder in case 16. There is also an import that only one of those dead reads needs. They make each branch harder to follow and draw unused-variable warnings. Please tidy them away without changing what any case returns.

Each case of ConfigSupplier's switch returns a value, and several cases first copy a static into a local that is never used. Case 0 stores Random.Default in `random` and then calls Random.Default directly. Case 7 stores `l1.c_2.a` in `str2` before building its tables. Case 13 keeps `c0_2.a_2` in `guaranteedConfigs`. Cases 13 and 14 both read `o2_2.e` twice, once into `defaultSizes` and once into `sizes`, and only `sizes` is used. Case 16 reads `BackportedFixQuirk.a` into `quirkLazy` and then just returns a new `i2.a()`. Only that last read needs the BackportedFixQuirk import, so the import goes with it. The same kind of cleanup is under way in the neighbouring adapter and holder classes, so this keeps the style consistent.

The simplest route is to delete the dead locals rather than rename them or suppress warnings. They carry no meaning, and `sizes` already holds the value `defaultSizes` duplicated. The one thing I want to be careful about is that reading a static field can trigger class initialisation. In case 0, Random.Default is still read on the return line. In cases 13 and 14, `o2_2.e` is still read. Case 13 probably still touches c0_2 when it builds the pairs. For `l1.c_2` and BackportedFixQuirk, I still need to check whether anything relies on their static initialisers running at this point. If either one does real work on load, such as registering something, dropping the read would shift that timing. My expectation is that they are plain holders, but I'll look before relying on it.

Nothing outside this file should need changes, since the removed names are all local and the import is used nowhere else here. A test should call the supplier for each affected index and pin the results. Case 0 should give an Integer between 65536 and 2147483647. Cases 13 and 14 should give lists with the same entries in the same order. Case 16 should give an `i2.a` instance. The file must still compile with the import gone.